The withdrawal record screen stalls when a request fails. If fetching the records errors out on a pull-to-refresh or a load-more, nothing happens: the user gets no message, and the refresh or load-more spinner keeps spinning. A failed request should tell the user why and close whichever indicator was open. Refresh and load-more should also not be confused with each other when the data comes back.

Right now onRefresh sets page to 1 and calls getData, and onLoadMore calls getData with whatever page already holds. The success callback works out which kind of load it was by checking page == 1. The failure callback is empty, so a network error leaves the TwinklingRefreshLayout stuck in its refreshing or loading state and shows no message. Checking page == 1 is also unreliable. page only advances after a response that had items, so if page 1 comes back empty, a later load-more still asks for page 1. That response would then be handled as a refresh and replace the list instead of appending. The failure path has the same question to answer: it has to know whether to call finishRefreshing or finishLoadmore, and page can't answer that.

So I'll record the intent in a field, mRefreshing. onRefresh sets it to true and onLoadMore sets it to false. getData copies it into a final local when the request starts, which means the callback acts on the intent that started it even if another load begins before it returns. Success branches on that local, and failure calls showOneToast(msg) and then finishes the matching indicator. Tests should cover three cases: a failed refresh stops the refresh animation and shows the message, a failed load-more stops the load-more animation, and a load-more after an empty first page appends rather than replaces.